Several test classes each keep their own copy of the steps that sign in the registered test user through the Profile tab's login form. The copies have started to drift: they wait for different things before carrying on. I want every test that needs a signed-in user, the search-history test included, to use one shared sign-in routine. Then a change to the login screen or the test credentials has to be fixed in one place only.

Today the search-history test has a private `signIn()`. It opens `HomeActivity` on `TAB_PROFILE` and waits for `btnHaveAccount` to show, then clicks it. It fills `inputEtLogin` and `inputEtPassword` in `loginView` with sara@example.com and Travel2024!, clicks `btnLogin`, and waits until `UserManager.getInstance().isLoggedIn`. The home-jobs and wallet tests carry near-identical copies, and a top-level helper in the trips test file does the same again. Those other copies end on a different condition: they wait until the fragment in `flHomeContainer` is a `ProfileFragment`. So this copy differs only in what it waits for.

I'm moving the routine into the shared test utilities, alongside `waitUntil` and `startNext`. I'll take the wait-for-`ProfileFragment` variant. It accepts an optional `HomeActivity` and returns the home screen, so callers that want to keep working on the profile, such as the wallet card test, have it. In this file I can then drop the private copy and call the shared one with no arguments. The local `home(tab)` stays, because `searchRiyadhDubai` still uses it.

One thing still needs a look. If the profile container already holds a `ProfileFragment` while signed out, the new wait could return before login finishes. The search would then not be recorded for the user. `recentFlightSearchRunsAgainFromHistory` should still find the Riyadh → Dubai search in history, and that pins the behaviour down.